In the scan screens, when a code is typed in the barcode field but not yet added and the user confirms "有数据没添加确定要下一步吗？", the list is sent through a separate upload path rather than the normal submission. Confirming should submit the list exactly as pressing next does.

Today in InventoryActivity, the title_other handler checks whether the barcode field `name` still holds text. If it does, it shows the confirmation dialog, and on 确定 it branches on GU.getislocaldata() to uploadingjh() or uploading(). That bypasses post() and whatever checks the ordinary submit performs. The same pattern exists in ChengPinChuKuActivity, RKSMActivity, ChukuScanActivity and ChengPinRuKuActivity, so all of them get the same fix.

Rather than copying the normal submit logic into the dialog callback, I clear `name` and call title_other.performClick(). With the field empty, the handler skips the dialog and falls into the usual branch, so there is one submit path and no risk of looping back to the question. Confirming drops the unadded code, and the comment above the check should now say the list is submitted by post() as well. A test should type a code without adding it, press title_other, check the dialog text, confirm, and check that the activity finishes and the normal save request (e.g. goods_savedata_barId_out) carries the expected sheet data.